The hours-consumption screen crashes for accounts that have no usage data. This happens when the total hours are zero, when the monthly list is missing, or when every month shows zero hours. In those cases the screen should still open. It should show no count blocks and no progress bars, the same way an empty history is shown elsewhere, instead of throwing an arithmetic or null error.

The block loop runs while i is less than item_count*left_ttt/all_ttt. That is integer division, so when all_ttt is 0 it throws an ArithmeticException as soon as the condition is first checked. MyAdapter iterates list2 directly, so a null list fails with a NullPointerException in the constructor. In the item view, the progress width is divided by max_len. max_len starts at 0 and only grows when a month's surplus is larger, so if every month is 0 that division throws too. I want each of these cases to degrade to "nothing to draw" and not crash. Per the task, a total under one hour should mean no blocks at all.

I'll add a guard at each division point rather than clamping the inputs upstream. That keeps the zero meaning visible: no blocks, width 0. Putting all_ttt>0 inside the loop condition short-circuits before the division. I'll turn a null list into an empty ArrayList so getCount and the max loop work unchanged. The ArrayList import probably needs checking. It's also worth looking at whether getXiaoHaoTime or other callers make the same assumptions. Tests should cover all_ttt equal to 0, a null list, and a list where every month is 0, and check that no blocks are drawn and the widths are zero.